The top-level styleXAxis helper takes an optional Float "formatter" argument and passes it straight through to ChartStyling.styleXAxis. A bare Float is not a meaningful formatter, and callers are led to think they can set one this way. The helper should only style the axis and always leave its value formatter as it is. The XAxis.setDefaultAxisFormatter extension should also say plainly that it does not touch the formatter.

Right now styleXAxis(axis, lineColor, textColor, typeface, formatter: Float? = null) forwards that Float into the fifth slot of ChartStyling.styleXAxis. The XAxis.setDefaultAxisFormatter extension already passes null in that slot. Whatever ChartStyling does with the value, a Float can't describe how axis labels should be formatted. The parameter is misleading, and the defaulted null makes it easy to overlook. The intent is for both wrappers to style lines, colors and typeface without changing how labels are formatted, so I'll drop the parameter and pass null, matching the extension. I'm not going to give it a proper formatter type. These helpers are thin pass-throughs, and anyone who needs a custom formatter can set it on the axis directly.

Dropping the parameter breaks any call site that supplied a fifth argument. I need to search the project for styleXAxis calls with a formatter and update them. I'll also add a short doc comment on the extension. Its name, setDefaultAxisFormatter, suggests it resets the formatter, but it only styles the axis. A test should check that a formatter set on an XAxis beforehand is still in place after calling either wrapper.